The follow-up refresh coroutine body still names its contract through unclear short aliases: M8.n_2 for the two-argument function interface, E8.d_2 for the continuation, and a method called i where the standard invoke belongs. The rest of the code is moving to the standard Kotlin function and continuation types. This class needs to match, so readers can recognise it as an ordinary suspend lambda and the types stay consistent.

FollowUpRefreshJob extends G8.i and implements M8.n_2. Its i method casts the scope to F_2 and builds a fresh copy through m, typed against E8.d_2. It runs s with the unit value r_2.a and returns unit, with no suspension point. Sibling coroutine bodies and Lambda-based composables are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and invoke. If this class kept the old names, it would no longer line up with callers that now expect Function2.invoke, and the m override would clash with whatever signature G8.i now declares. That base class probably still needs a look.

I only swap names: the interface becomes Function2, the entry method is renamed to invoke, and every continuation type and cast in the constructor, invoke and m uses Continuation. The body stays the same. It still makes a fresh instance bound to the continuation, runs s once and returns r_2.a, and the flag, repository and state fields are passed on as before. I leave r_2 and F_2 alone. A test should launch the job and confirm that the repository call and the saved-state removal still happen, and that unit comes back through invoke.